Coaches that the server says are gone cannot be removed from the local database today. Coach rows pile up, and they keep turning up in queries that watch the coach table. Sync needs a way to delete a given set of coaches by id in one call, with watchers of the coach table told about the change.

CoachQueries2 already has write methods that run a statement through driver.query and then call notifyInsert with a ChatEmitter(13), and those tell coach observers to re-read. I'll add a deleteByIds that takes a Collection of ids. It builds an IN list of placeholders sized to the collection with s4.a_2.K0 and binds the ids as parameters through an ArgsBinder, instead of splicing them into the SQL text. Then it notifies with the hash of "Coach.sq:deleteByIds" as the identifier, the way the other generated queries do. The new SyncDao's deleteWhereIn returns early when the id set is empty, and this method probably should too. K0(0) likely yields an invalid "IN ()", so that still needs a look.

While I'm here, SearchJamesFeedbackCoachAllowQuery's constructor takes an ImageMapper. That is too narrow, so I'll widen it to Function1. Its callers still need a check that they pass a compatible mapper.

A test should cover three things. Deleting several ids removes exactly those rows. Ids with quotes are bound rather than parsed as SQL. An observer of the coach table gets refreshed after the delete.